On the cable TV receipt screen, and on the other bill receipt screens, "Print receipt" always saves the success card. It does this even when the payment failed or is pending. The saved image should be whichever card the status has made visible, the same card a user sees and shares. Today a failed or pending payment can be saved looking like a successful one, which is misleading.

Right now downloadImage looks up R.id.cvReceipt and passes it to saveBitMap, whatever the status. The status branch in onCreate makes one of cvReceipt, cvFail or cvPending visible; cvPending, for example, gets tvPendingAmount. Printing ignores that choice, and the comment above the tvPrintReceipt listener even says it always captures cvReceipt. I want the saved image to follow the visible card, as sharing does in the other receipt screens. I will check the three card ids in order and take the first whose visibility is View.VISIBLE. That reads the result of the status branch rather than repeating its conditions, so the two cannot drift apart. It assumes exactly one card is visible; if none were, first would throw, so the status handling probably needs a look to confirm it always shows one.

Success is still judged only by a non-null file from saveBitMap. The same one-line lookup goes into the Gas, Water, Insurance, Housing Society, Municipal Taxes, Fastag and Electricity receipt screens, and the comments in the Gas, Water and Insurance screens get updated. Tests should launch a receipt with a FAILED status and confirm that printing saves a file and shows the "Drawing saved to the gallery!" toast while cvFail is visible. They should also check that a pending reply shows cvPending and can be shared.